The token requester in the dorvotec package is hard to read and hard to trust. It pulls the client ID, client secret, tokens, login state and code through calls whose names say nothing, such as i_2.e(), i_2.i(), i_2.a() and i_2.v(). Its return type is wrapped in an equally unclear y_2. A reviewer cannot tell which stored value feeds which request without tracing each call by hand. I want the class to refer to the Naver OAuth preferences holder and the Retrofit response type by their real, descriptive names. Its behaviour must not change: every null value still becomes an empty string.

Each of the three request methods, requestAccessToken, requestSessionToken and requestStoredToken, first reads the client ID and client secret from i_2 through i_2.e() and i_2.i(). Then it reads one or two more values. The access-token request reads i_2.a(). The session request reads x() and k() on the i_2.a instance. The stored-token request reads i_2.v(). Every value that comes back null is replaced with "" before the call is built. Each method takes a Continuation of y_2<NidOAuthResponse>. None of these names say what they hold. The class comment also refers to "i_2", so it explains nothing.

I'll switch the import to com.navercorp.nid.oauth.NidOAuthPreferencesManager and call its named accessors: getClientId, getClientSecret, getRefreshToken, getAccessToken, getInitState and getCode. The session method will go through NidOAuthPreferencesManager.INSTANCE. I'll replace y_2 with retrofit2.Response in all three continuation signatures. One trap here is that i_2 used the letter "a" for two things, a static method a() and a static field a. The first is the refresh token and the second is the singleton. Mixing them up would send the wrong value to the wrong request. Reading them as getRefreshToken() and INSTANCE removes that ambiguity.

I could also rename the local variables, since storedToken is really a refresh token and storedValue is an access token. I'll leave them as they are. The accessor name now states what each one holds, and keeping the locals unchanged keeps the request-building code below them untouched. The null-to-"" guards also stay exactly as they are. Collapsing them into a helper would be a separate change from making the names readable.

Other parts of the project are getting the same treatment of unclear type names, so this class is one piece of a wider pass. I still need to check three things elsewhere. First, that NidOAuthPreferencesManager really exposes getClientId, getClientSecret, getRefreshToken and getAccessToken as static members, since I call them on the type. Second, that getInitState and getCode are instance members on INSTANCE. Third, that callers of these methods accept Response<NidOAuthResponse> without any cast. The user-agent import stays, and I should confirm it resolves.

A test should pin the mapping from method to stored value. For each request, it should set distinct values in the preferences and assert which ones reach the outgoing call. In particular, requestAccessToken should carry the refresh token and requestStoredToken the access token. requestSessionToken should carry the init state and the code. A second set of cases should leave each preference null and confirm the request gets "" rather than null.